Realm types across the CRM codebase go by opaque names such as d1_2, g1_2 and u0_2. This makes fields like the cached sources list in AdditionalContactFragment hard to read and maintain. These references should use Realm's public type names so the code says what it holds.

AdditionalContactFragment imports io.realm.d1_2 and declares sourcesCaches as d1_2<SourcesCache>. Nothing in the name tells a reader this is a live query result. The same type shows up the same way in AddImagesFragment, PropertyLocationViewerFragment, AgentModel and the repositories. ClientRepository and NoteRepository use g1_2 for the sort direction, and NoteRepository uses u0_2 for a list. The sensible fix is to refer to Realm's public names: RealmResults for the result type, Sort for DESCENDING and RealmList for the list.

In this fragment it is only a type swap on the import and on the field, with no change to how sourcesCaches is filled or used. The other files need the same renames so every use of a type agrees. I should probably still check that the project resolves io.realm.RealmResults. No behaviour is meant to change, so the main check is that everything compiles and the fragment's source list loads as before.